In the drafts list, each draft card shows its task nature under the wrong caption: it reads "派发类型:" (dispatch type), the same caption as the line above it. The two lines can't be told apart. That line should be captioned "任务性质:" so users can read the task's nature correctly.

DraftsListAdapter fills each draft row by chaining setText calls. The tv_task_distribute line renders "派发类型:" followed by 管理任务 or 执行任务, depending on whether distributeTaskType is 1. The tv_task_nature line renders item.taskNatureDesc, but it carries the same "派发类型:" prefix. That looks like a copy-paste slip from the line above, and it leaves the user looking at two "dispatch type" lines with different values. The fix is just the label string. The value, taskNatureDesc, is already the right field, so nothing else in the binding needs to change.

I'm keeping the inline string literal to match the neighbouring setText calls rather than moving this one label into resources on its own. Other screens that show task nature might share the same mislabel, so that probably deserves a quick look. A test that opens the drafts list should assert that the row contains "任务性质:" followed by the nature description, and that "派发类型:" appears only once per row.